There are two problems. First, the exit button restarts the home activity with only the clear-task flag set. Clear-task needs the new-task flag before it does anything, so the old back stack survives. Second, the gallery picker opens MediaStore cursors and never closes them, so resources leak. Exit should truly reset the task, and the picker should release every cursor it opens.

Right now ExitClickListener calls setFlags(0x8000) on the intent for Myslash. That value is FLAG_ACTIVITY_CLEAR_TASK alone, and Android ignores clear-task unless FLAG_ACTIVITY_NEW_TASK is also set. I'm changing the value to 0x10008000 so both flags are set. I'm keeping setFlags and not switching to addFlags, because the intent is freshly built and replacing its flags is what we want. I'll also update the comment to say why new-task is needed. The test currently asserts 0x8000. I'll change it to compare against the named combination, NEW_TASK | CLEAR_TASK, so the expectation says what it means.

In GalleryPicker, the cursor from the image query and the one from the album loop are read to the end and then dropped. The count helper also returns getCount() straight from an open cursor. I'll close each cursor once it is consumed, and in the count helper I'll store the count before closing. In the test, after an album is clicked, I'll check that ShadowCloseGuard reports no errors whose message mentions Cursor. That pins down that the picker path leaves nothing open.